ValidateBrandAction imports Unit, MutableState, Function0 and Function1 from unclear short packages, while the screens that build it use the Compose runtime and Kotlin types. It also stores the selected cam id in a field called title. It should use the same standard types and name that field for what it holds.

ValidateBrandAction is a Function0 with two paths. When the tapped cam is already the selected one, it turns the Cam into a Channel and passes it to onOpen. Otherwise it writes the id into selectedIdState, sets RecentIds.title and calls RecentIds.addRecent. Neighbouring handlers such as CameraAddCheckAction and MainScreenContent2 are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. So this class must take the same MutableState its callers pass in, or the types will not line up.

The field rename is the part that needs care. RecentIds.title holds a cam id, not a title, so I am renaming it to camId. I am not keeping title as an alias, because two names for one value can drift apart. The rename also has to be made inside RecentIds and at every place that reads or writes the field, which I still need to check.

The logic stays the same. A test should show that a first tap sets selectedIdState, sets RecentIds.camId and adds the id to recents. A second tap on the same cam should call onOpen with the Channel and leave all three unchanged.